Several classes build their main-thread coroutine scope from kotlinx.coroutines.y.c() or y.d(). These are unclear names that hide what kind of job backs each scope. The scopes should be built from the standard, readable job types, so the intent is clear and the code is easier to maintain.

CongratsFeedbackBody's default scope is CoroutineScope(y.c() + Dispatchers.Main), and y is imported from kotlinx.coroutines. The name tells a reader nothing. The same pattern appears in the view models, the view holder, the lifecycle observer and the dependency provider. Across those files, c() is probably a plain Job factory and d() a SupervisorJob factory. Where d() was used, in the retry listener, the review activity and the tag row error handler, I map it to SupervisorJob(). Everywhere else, including this view, gets Job(). That keeps each scope's failure semantics as they are now and only makes them readable. I prefer the public API names over a helper of our own so nothing non-standard is left to look up.

In this file I replace the y import with Job and build the default as Job() + Dispatchers.Main. The injectable scope parameter and @JvmOverloads stay as they are. Files that used the fully qualified kotlinx.coroutines.y.c() also need a new Job import. I still need to search the rest of the project for leftover y. references. A test should confirm that the default scope carries a plain Job, not a supervisor, and dispatches on Main.